When the user leaves an activity and comes back, the full-screen intro background image shown on stop stays on top of the content. Unless something explicitly hides it, the screen looks stuck on that image. Returning to the activity should reveal the content again.

Today BaseActivity puts a full-size ImageView, backgroundView, with the intro_screen_1_background drawable on top of the content. According to the comment, it stays visible until hideBackground is called, and onStop makes it visible again. Nothing hides it automatically when the activity comes back to the foreground. So after a trip to another app or activity, the cover image probably stays up unless a subclass happens to call hideBackground. The fix is to override onResume, call super, and then call hideBackground. hideBackground already null-checks backgroundView, so resuming before that view exists is harmless. I also need to update the comment where the view is created so it says onResume hides it.

I'm choosing onResume over onStart because onResume is the point where the activity is actually on top. Hiding the image any earlier could let the content show during a transition. A possible side effect worth a look: on first launch the image is now also hidden on the first onResume. Any subclass that relied on it staying up until an explicit hideBackground call probably needs checking. A test should confirm the view is GONE after a stop followed by a resume.